A contact's "Accept In Occupied" setting is lost when the contact list is saved and reloaded, and the menu entry meant for "Accept In N/A" flips a different flag. Both settings should survive a save/reload, and lists saved earlier must still load.

Today the writing side of ContactEntry's serialization emits nine booleans, ending with isMuted. isLocked, which is the "Accept In Occupied" flag, is never written or read, so it silently resets. On reading, a stream newer than 107 supplies four more flags, and BaseListItem always writes version 114. In ContactListPanel, menu item 525 shows and toggles isArchived, although it should be "Accept In N/A", which is isAuthorized. So that setting cannot be set from the menu at all.

I want to append isLocked as a tenth boolean rather than reuse an existing slot. I will bump the format version to 115 in both the BaseListItem constructor and the serialize write, and read the flag only when the version is above 114. Older streams then keep the current value, just as the 107 gate already does. The menu case 525 and its check image should use isAuthorized. The test should set both flags on a contact, serialize it, deserialize it, and assert that both come back true.